The action handlers that send game packets use misleading local names. The id read from `PagedItemMenu.selectedId` is called `gametype` in one branch and `level` in others, though it is the same selected id each time. Every outgoing packet sits in a variable named `_msg`, and the chat text is held in a bare `str`. This makes the send paths hard to read and compare. I want the names to be consistent and to say what each value is, across the table, right-command, friend, invite and compose actions, with no change to what goes over the wire.

In `TableCommandAction`, several branches parse `PagedItemMenu.selectedId` into an int and send it to the server. One branch passes it to `Text.sendShortValue`. The draw-card branch writes it as a short into a type 6 packet. The lay-down branch writes it as a short into a type 62 packet, followed by a group count byte and each group's cards as bytes. The local is called `gametype` in the first branch and `level` in the other two. Nothing in these branches uses it as a game type or a level. It is just the id of the selected entry, and in these game screens that is probably the table. The packet object is named `_msg` everywhere, and the leading underscore says nothing.

The cause is naming only, and nothing is wrong with the logic. Because the names differ, a reader can think the three branches send three different kinds of id when they send the same one. I'll call the id `tableId` in every branch, and in `RightCommandAction`, which sends the same id as a short in a type 5 packet. I'll rename `_msg` to `packet` wherever it appears, and in `ComposeSendAction` I'll rename `str` to `text`. I'm not pulling the repeated "parse id, build packet, write short, send" sequence into a helper. Each branch writes a different packet type and a different payload, and a pure rename is easy to check by reading.

The edge cases all come from the casts, and the rename must keep them exactly. `(short) tableId` still wraps values above 32767, as the existing comment notes. `(byte) selectedCard` and the per-card `(byte)` casts still keep only the low byte. `Short.parseShort(roomId)` still throws on out-of-range ids, unlike the casts elsewhere. If any of that needs changing, it is separate work. Here I only make sure no cast or argument order moves. I also need to check that no other local in the touched branches is already named `packet`, `tableId` or `text`, so the renames can't shadow or clash. Nothing else in these branches, such as `roomNumber`, is renamed.

The same `_msg` naming appears in the action classes that change along with this one. `SendFriendEntryAction` sends a type 13 packet with a zero byte and the friend's name. `DeclineInviteAction` sends a type 35 packet with an int 0 and the text. These get the `packet` rename so that all the send paths read alike.

A test should pin down that the bytes are unchanged. For a given `selectedId`, each branch should produce the same packet type and payload as before. That includes the wrap of an id like 32768 to -32768, the byte narrowing of a card value like 200 to -56, and the group-count-then-cards layout of type 62.